The country detail screen has a field misspelled as nativLanguageTv, holding the native-language-name view. Related screens have the same kind of sloppy or cryptic names. The field should be spelled correctly so the code reads cleanly and is easy to search. Behaviour and layout ids must stay the same.

In the Item activity, the TextView bound to R.id.tviLanguageNativeName is stored in a field called nativLanguageTv. It is declared with the other detail TextViews, assigned with findViewById, and later given nativeNameOfLanguage. The typo does nothing at runtime, but it sits next to languageTv and the variable nativeNameOfLanguage, so anyone grepping for "native" misses it. I rename it nativeLanguageTv. It is private, so only its declaration, the findViewById assignment and the setText call need to change. The layout id keeps its name because it already reads correctly, and changing it would touch the XML for no gain.

This is one piece of a broader naming cleanup, along with marginalseas in OceanItem, populateSctpt in QuizCapitalActivity and li in Fragment_Ocean, so I keep it to a rename and change no logic here. There is no behaviour to test. A successful compile plus opening a country detail screen and checking that the native language name still appears is enough.